The simple widget is supposed to turn through its feed when it receives the ROTATE broadcast, but the list it shows never changes: after a rotation the first row is still the same post. Users who place the simple widget want the headlines to cycle so different posts come to the top over time. A test should confirm it.

SimpleWidgetProvider already computes a rotationIndex and puts it on the service intent as EXTRA_START_INDEX, but two things defeat it. The intent's data holds only the widget id, so the host probably treats each update as the same intent and keeps its existing factory bound. And SimpleWidgetRemoteViewsService ignores the extra, building SimpleStreamWidgetRemoteViewsFactory from the id alone. Since an extra is not enough to make the host bind anew, I put the rotation index into the Uri's fragment, pass the extra through the service, and give the factory a startIndex that defaults to 0.

After loadPosts, the factory rotates the posts with Collections.rotate by -startIndex, over a sublist that leaves out the last element so the placeholder row stays at the end. Rotation takes the index modulo the size, so indexes larger than the list are harmless. I skip the rotation when the list holds one item or none. The existing test for the configured simple widget should send the ROTATE broadcast and wait until the first row's text differs from the title it showed before.